The media-library genre model is named Genre2, and almost every file imports it under the alias Genre. Rename the class so it is simply Genre everywhere. That removes the aliasing and the confusing numeric suffix, and code then refers to one consistent name.

Today the genre model class is Genre2. It holds the All, WatchedMe, BackToTV and Divider singletons and a companion toChannel that turns a genre into a ChannelItem. In CategoryPresenterWithHeader, the expanded category level maps its loaded genres through Genre2.toChannel before setting them as items. Most other callers import Genre2 "as Genre", so the real name and the name people read do not match. The suffix probably just adds noise, since no other Genre class in that package seems to clash.

I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive. This presenter needs its import and its toChannel call updated. The aliased imports elsewhere become plain imports. GenreChannelAdapter and the tags field in MediatekaDetailProgramsResponse need their types updated. The equals cast and the KDoc on the singletons need updating too. Gson deserialization uses the field annotations, not the class name, so it should behave the same. A test should check that Divider still maps to ChannelDivider and that other genres still map to GenreChannelAdapter.